The player's flag for the ring item is spelled `_i_ring_of_green`, but the item it tracks is the "RING OF GREED". The wrong spelling appears in the field, the reset, the coin pickup check, the item recount, and the gold purchase path in another class. Anyone reading or searching the code for the ring's effect is led astray. The flag should be spelled to match the item it tracks everywhere it appears. Gameplay must not change: the +15% coin bonus and the 8000 vs 9200 gold purchase stay as they are.

In the player class, `_i_ring_of_green` is a public boolean. It is reset to false during initialisation, cleared again at the start of the equipment recount, and set true only when the ring slot item's NAME equals "RING OF GREED". The COIN case of the pickup switch reads it, and so does the purchase code in another class. That code gives 8000 gold without the ring, and its comment says the ring raises this to 9200. The logic matches the item everywhere. Only the identifier is wrong, and the comment next to the pickup repeats the same "green" slip.

I'm renaming the field to `_i_ring_of_greed` and fixing the "ring of green" comment so the code and the item name agree. I'm not touching the behaviour, the "RING OF GREED" string comparison, or the neighbouring flags `_i_ring_of_life` and `_i_neck_cursed`.

The field is public, so every outside reader has to be renamed together with it, or the build breaks. I know the purchase path in the other class reads it. I'll still search the whole project for any other reference to the old name before I call this done. Because the compiler will catch any read I miss, a rename is low risk. If nothing in the project reflects on or serialises the field by name, and that still needs a look, saved data is unaffected.

For testing, I'd equip the "RING OF GREED" and confirm the flag goes true after the recount. Then I'd remove the ring and confirm it is cleared again. Finally, the buy-gold case should give 8000 without the ring and 9200 with it, both before and after the rename.